The composable node-emission blocks touch a `ReportTheme` member (`companion`, `DEFAULT`, `INSTANCE`, `colors` or `defaults`, depending on the file) just before `startReusableNode()`. That reference has nothing to do with emitting layout nodes, and it varies from file to file. It should reference the UI node companion consistently everywhere.

In this file, both layout-node blocks follow the same steps. They compute a key hash from `compoundKeyHash`, read the current composition local map, and materialize the modifier. Then they call `ReportTheme.companion.getClass()` before `startReusableNode()` and the create-or-reuse branch on `composer.inserting`. The `getClass()` call only forces the owning class to load and acts as a null check. The class it targets should be the one that supplies the node constructor and setters, which is `ComposeUiNode.Companion`. A theme object is unrelated. Different files also spell the theme member differently, which shows the reference was not deliberate.

I will change both occurrences here to `ComposeUiNode.Companion.getClass()`. The same swap applies to the other composable files, so every node-emission site reads the same. I am not removing the call entirely, because keeping it preserves the existing ordering before `startReusableNode()`. The key hash, locals, modifier, and node start/create/use sequence stay as they are. `ComposeUiNode` probably still needs an import in files that lack one. A test should check that these screens still compose and emit the same node tree.